StickerCustomImageView is hard to read and maintain because it reaches into its view binding through single-letter fields (b, c, d). It reports a missing child view through an unclearly named helper, k5a.h, and reads a sticker's image through a bare field, a. Nobody can tell which view is the root, which is the sticker image and which is the video overlay without tracing the binding class. I want the view to use the descriptive names that the binding, the error helper and Sticker now expose, with no change in behaviour. This matters because scaling, overlay visibility and sticker display are easy to break when the names say nothing.

The constructor finds stickerImageView and videoAddonImageView, wraps them with the root ConstraintLayout in an EmptyStateBinding2 of kind 9, and sets internalScale to 1.0. If either child is missing it reports through k5a.h and then throws null, so the constructor can never finish with binding unset. setInternalScale resizes the root and the image from the image's laid-out size. setSelectedVideoId toggles the overlay's visibility. setSticker sets the image resource from sticker.a, or 0 when the sticker is null. All of this goes through the fields b, c and d, whose meaning is unclear from their names.

The shared binding class now has readable fields and an extended constructor. So b becomes rootView, d (the sticker image) becomes button, and c (the video overlay) becomes progressLoading. Those names fit other layouts that share the class better than this one. I still prefer to follow them over keeping private aliases here, because a second vocabulary for the same fields would only add confusion. I keep the casts to ConstraintLayout and AppCompatImageView as they are. The constructor gains a trailing boolean, and I pass false. Its meaning still needs a look in EmptyStateBinding2 to be sure that false preserves today's behaviour for kind 9. The error call moves to ErrorReporter2.raise with the same message. I keep the following throw null, since raise might return just as h might have. The sticker's image now comes from getImageRes().

Nothing else in the logic changes. The width and height scaling, the null check in setSelectedVideoId and the 0 fallback in setSticker all stay exactly as they are. The main risk is mapping a field to the wrong view, for example swapping button and progressLoading. That would scale the overlay instead of the sticker, or hide the sticker when no video is selected. Other users of EmptyStateBinding2 and Sticker probably need the same renames, and I should check them.

A test should pin down three things. setSticker(null) clears the image, and a real sticker sets its image resource. setSelectedVideoId shows the overlay for any non-null id and hides it for null. setInternalScale(0.8) on a 200x150 image gives 160x120 on the image, not on the overlay.